In the setup screen, any failed request ends in a crash when the failure payload is not the one user-response type the error handler expects. Failures of any kind should instead show the failure message to the user as a long toast.

On a failed network response, the default branch in SetupActivity casts networkResponse.data to NullBaseResponse_Uc and toasts its getMsg(). The comment already admits the weak point: every failure is assumed to carry that type, and any other payload makes the cast throw. The upgrade checks and other calls that reach this handler probably carry different data types, or no data at all, so the error path itself can crash the screen.

I will read networkResponse.message straight from the response object and drop the cast. After that, the NullBaseResponse_Uc import is unused and goes too. I am not adding a type check with a fallback, because that still ties this screen to one payload shape. The message field belongs to every response. I still need to check whether message can be null or empty, since that would give a blank toast. A test should feed a failure whose data is some other type, or null, and confirm the toast shows the message without an exception.